The competitor price form screen does not build against the current project structure. Its view binding type, view model wiring and action bar calls refer to names that no longer resolve or are unclear. The screen needs to compile again and keep working: home/up navigation in the toolbar stays enabled, and detail and submit results reach the view model.

Today the activity extends BaseActivity with ProductFormBinding from the kami databinding package. In its toolbar setup it calls actionBar.p(true) and actionBar2.m(true), which are unclear names. Judging by their place in the setup, they are probably meant to enable the home button and show the up arrow. I'll bind the activity to the binding class in app.databinding2 and pull in the app.competitor.price classes with a wildcard import. The two calls become the readable setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The existing null checks on getSupportActionBar() stay as they are.

The related classes move with this. DetailCoroutine and SubmitCoroutine take CompetitorPriceViewModel instead of CompetitorPriceFormViewModel. They become suspend functions over CoroutineScope, with an extra nullable argument, and they call getIoScope(). The success handlers and ListingObserver now post directly to the view model's live data, so they no longer walk a chain of parent fields. The retry action reads the view model through getModel(). Those names still need checking against the rest of the project. A test should pin down three things: that the form shows the up arrow, that pressing it navigates back, and that detail and submit responses land in detailLiveData and submitLiveData.